The allergy click listener on the body-three screen is hard to read. Its parameters are named i and l, it uses a raw ArrayList with manual boxing and unboxing, and it reuses the clicked-position argument as a loop counter. I want it rewritten in clear, idiomatic Java with exactly the same behaviour, so the next person to touch it can follow it. The matching disease listener should get the same treatment.

Today onItemClick flips allergyChecked at the clicked index and refreshes allergyAdapter. It then reuses the parameter i, starting from a throwaway j of 0, to scan indices 0 through 6. Each checked index goes into an untyped ArrayList via Integer.valueOf. A second loop casts each element back to Integer and calls intValue to fill an int array. That array becomes memberDetail.allergy, and optionClickListener.click is called. Nothing is wrong functionally. The cost is readability: shadowing the position argument with a loop counter invites bugs, and the raw list gives compiler warnings.

I'll name the parameters parent, view, position and id, and use this.fragment in the constructor. Each loop gets its own local int i, and the list becomes a typed ArrayList<Integer> that relies on autoboxing. I'm not switching to streams or a single-pass count, because the aim is a faithful cleanup, not a redesign. The bounds stay as they are: i <= 6 means allergyChecked still needs at least seven entries, and the existing comment says so. The null check on memberDetail stays first. DiseaseItemClickListener has the same shape and gets the identical edit. A test should check that clicking positions 1 and 4 sets allergy to {1, 4} in order, and that clicking a second time removes an index.